In the claims/notes view model and several sibling view models, the reactive code goes through opaque aliases: `of.e_2` for the publish subject, `Te.d_2.c` for the buffer size, and `Te.d_2.h` for combining latest values. A reader cannot tell which RxJava types and operators are in play, which makes the validation and mapping chains hard to review or change. I want these references to name the real RxJava 3 classes and methods, with behaviour left exactly as it is.

Today ClaimsNotesViewModel imports `of.e_2` and uses `Te.d_2.c` twice in each of its two `.n(...)` mapping chains, one for claims-or-notes and one for claims. It also calls `Te.d_2.h` to pair the debounced from/to inputs with a `WarningValidator` for notes (mode 0) and for claims (mode 1). Sibling view models use the same aliases, and there the values in those spots line up with `PublishSubject`, `Observable.bufferSize()`, `Observable.combineLatest` and `Observable.fromIterable`. So each opaque name can be swapped for the one it already stands for, without changing behaviour.

I'll keep the short name `e_2` as an import alias for `io.reactivex.rxjava3.subjects.PublishSubject`, so that other uses of `e_2` in this file still compile without edits. The call sites get the fully qualified `Observable.bufferSize()` and `Observable.combineLatest(...)`. A broader rewrite of every unclear name, such as `C_2`, `.x` and `.n`, is out of scope because I don't yet know what those map to. The rule for this pass is to rename only what I can confirm.

The edge case is overload resolution. `combineLatest` with two sources and a combiner has to pick the same overload that `Te.d_2.h` did, and `WarningValidator` must fit the `BiFunction` shape. The sibling view models (LoanTypeFilter, PortfolioChart, Strategy, DradaNorCreation, both FilterViewModels, WelnoNo) need the same substitution. A test should check that out-of-range debounced inputs still produce the warning for both notes and claims, and that the validator still returns early when there are no claims.